The shared click listener in com.king.zxing is named b_2, and its fields are named b and a. That says nothing about what it does, and the callers in several screens read like noise. The class and its fields should get descriptive names so that the click wiring and the "kind N" doc comments read plainly. Click behaviour must not change.

Today b_2 is a View.OnClickListener holding an owner object in b and an integer selector in a. Its onClick switches on a. Kinds 0 to 6 cast b to CaptureHelper, CommonPopupWindow, CallConnectingActivity, NoteMessageActivity, AddPasswordActivity, ResetPasswordActivity or ActivityLogin and call the matching static handler. Any other value falls to the case for ActivityPersonalCenter with a Ref.ObjectRef. In AddPasswordActivity, initLiveData builds b_2(this, 4) for the add-password button, and the doc comment on handleClick points to b_2 kind 4. A reader has to open the class to learn what b and a mean.

I'm renaming it to ClickDispatcher with the fields owner and kind, and keeping the same constructor order and the when-cases. That way every call site changes only its import and the constructor name. I prefer a plain rename to splitting the dispatcher into per-screen lambdas, because it keeps behaviour and the kind numbers identical and stays mechanical. Every importer needs the same edit, including the doc comments that cite "b_2 kind N". The fields are @JvmField and public, so any Java code that touches .a or .b directly needs a look too. A test should check that ClickDispatcher(activity, 4) still calls handleClick.